In SearchCardFragmentViewModelFactory, the injected provider field is called routeCardFragmentViewModelProvider even though it supplies SearchCardFragmentViewModel. Readers have to stop and wonder whether a route-card view model is involved. The field should be named after what it actually provides, so the factory reads correctly.

Right now the factory takes a Provider<SearchCardFragmentViewModel> through its @Inject constructor and stores it as routeCardFragmentViewModelProvider. In create, when modelClass is SearchCardFragmentViewModel::class.java, it returns routeCardFragmentViewModelProvider.get() cast to T. For any other class it throws UnsupportedOperationException. The code works, but the field name describes a different view model than the type it holds. That is probably left over from copying a similar factory. The same kind of mismatch shows up elsewhere, such as monthViewModelProviderTrip and timetableEntryServiceViewModelProvider, so I am doing this as part of a naming cleanup.

The fix is a plain rename to searchCardFragmentViewModelProvider, both in the constructor and at its single use in create. Injection here goes by type, not by name, so renaming a Kotlin constructor parameter should not change what Dagger binds. Still, the project needs to compile and regenerate cleanly. No behaviour changes: the class mapping and the exception for unknown classes stay exactly as they are. If there is a test, it only has to confirm that SearchCardFragmentViewModel still comes back and that other classes still throw.